Text sizes in the EditDeletePanel label, and in the other SDK UI panels, are set with a bare integer unit code of 1. A reader has to rely on a nearby comment to know this means dp. The code should state the density-independent unit by name, so that reading or editing a size is unambiguous, and nothing on screen should change.

The label in EditDeletePanel calls setTextSize(1, 20f), with a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is already right: the size is 20dp. The problem is that the magic number hides the intent, and the same pattern shows up in ListPanel, InputPanel, DescriptionView, HeaderView and IssuePanel. In HeaderView it also appears in an applyDimension call, and DescriptionView passes a raw 6 to setImeOptions.

I'll pass TypedValue.COMPLEX_UNIT_DIP here and add the android.util.TypedValue import. I could keep the literal and lean on the comment, but a named constant checks itself, and the comment then only repeats the code. I'll probably drop the comment or shorten it. Because the constant's value is 1, rendering stays identical, so there is nothing to test beyond compiling. The other files get the same substitution so the codebase reads consistently.